The arrowhead drawn by ArrowView at the end of its curved path always points the same way, diagonally, whatever direction the curve is actually going. It should line up with the curve where it ends, so the arrow visibly points the way the line travels.

Right now the head angle comes from Math.atan2 with both arguments set to (endY - startY) / 2. Because they are equal, the result is pi/4, or -3pi/4 when endY is below startY, or 0 when they are equal, and the x coordinates play no part at all. The two head strokes, 30 px long at 135 degrees either side of that angle, therefore sit in a fixed diagonal pose and often look wrong against the curve.

The path ends with quadTo(controlX, controlY, endX, endY). For a quadratic Bézier, the tangent at the end point runs from the control point to the end. So I take atan2(endY - controlY, endX - controlX). Using the straight chord from start to end would be simpler, but on a strongly bent curve the head would no longer follow the line. If the control point coincides with the end point, atan2(0, 0) returns 0, so the head points along +x. That is an acceptable fallback. The stroke math stays the same. A test should check that a horizontal curve gives angle 0 and that a curve curving into the end gives the control-to-end direction.